In the mood editor's music picker, each category page decides whether it can load more only when that page is first built. When the category list is refreshed and a page position is reused for a different category, the old setting stays. A page that was local and now shows a remote category cannot page further. A page that was remote and now shows a local one still tries to load more. Pages also do not refresh to their new category after the data changes. Load-more should always match the category a page currently shows.

Right now the pager's `instantiateItem` sets up the recycler view, adapter and swipe layout inside a block that probably runs only when that position's views are first created. Inside that block it checks `category.isLocalCategory()`. For local categories it turns load-more off. For remote ones it turns load-more on and attaches an `OnRefreshListener` whose `onLoadMore` reads the category from the `mStateFrameLayouts[position]` tag. The tag is set on every bind, but the load-more flag and the listener are fixed at creation. So a position first built for a local category never gets a listener at all. On top of that, the pager keeps using its existing items after a data change, so `instantiateItem` may not even run again for a changed category.

I'll attach the refresh listener unconditionally when the views are created. That is harmless for local categories because `onLoadMore` resolves the category from the tag, which is already kept current. I'll move the `setCanLoadMore` decision outside the creation block so it runs on every bind against the current category. I'll also override `getItemPosition` to return `POSITION_NONE`, so `notifyDataSetChanged` makes the pager destroy and re-instantiate pages and the per-bind logic actually runs. Rebuilding the listener on every bind would also work, but it is pointless churn when the tag already carries the category.

Edge cases: a local page that still has a listener must not trigger load-more, which depends on the swipe layout honouring `setCanLoadMore(false)`. That is worth a look. `POSITION_NONE` forces every page to be recreated on each data change, so I should check that reuse in `instantiateItem` and removal in `destroyItem` cope with that. A test should swap a position from local to remote and back after a data change, and assert that load-more is enabled or disabled to match. It should also check that `onMoodMusicCategoryLoadMoreTrigger` fires with the new category.